When the All Workout tab is opened without a search, the list loads from a default request body whose key and user ids are placeholders. It should send the app's real key and the signed-in user's ids, so the first page and every later page load properly.

Today `jsonObj` is built from `jsonString`. When the bundle has no `SEARCH_JSON`, that string is probably a default body whose "Key", "UserId" and "UserSessionID" are placeholders. Later page requests reuse `jsonObj` and only change PageIndex, so the placeholders stay in every request. Fixing just the first call would not be enough. The real values have to go on `jsonObj` itself, so each paginated request carries them.

I'll put `Util.KEY` and the stored USERID and USERSESSIONID from `sharedPreference` into the object right after it is parsed. I'll do this only when `SEARCH_JSON` is absent, because a search body supplied by the caller presumably already carries the right values. `globalBundle` may be null, and the `!= true` check counts that as absent.

A test should tap the tab again, wait for a fresh screen showing 20 items, then scroll and confirm the count grows past 20. That proves the later pages load as well.